The task-center view callbacks have misleading names. Callbacks named for hiding the loading state, showing an empty state and refreshing actually fire after an address is submitted, a task event is submitted, or an item is purchased. That makes implementers misread when their code runs. The callbacks should be named for the events they report.

In TaskPresenter, each request's onSuccess calls a TaskView method. After the address request succeeds it calls hideTaskLoading. After the task-event request it calls showTaskEmpty. After the purchase it calls onTaskRefresh. The names describe UI states that none of these paths produce, and the implementers show the confusion. TaskFragment's onTaskRefresh shows "领取成功", and MineFragment documents hideTaskLoading as a "task-loading-finished" callback even though it opens real-name auth. I want to rename the three methods to onAddressSubmitted, onTaskEventSubmitted and onItemPurchased. Renaming fits better than adding new callbacks beside the old ones, because the behaviour is already correct and only the naming misleads.

Every implementer has to change in step, or compilation breaks. That means TaskFragment, MineFragment and UnfreezeCenterActivity, along with the comments that describe the old meaning. Other TaskView implementers may exist and still need a look. Behaviour should not change. A test should pin down that each presenter success path invokes the matching renamed callback.